The sync manager needs a persistent place to keep the records it has to keep in step with the platform, but the auth repository has no way to store them. The records should be stored in order, oldest first, and kept across app restarts. Callers must also be able to tell whether a save actually succeeded.

Today the auth repository wraps the API provider and a preferences holder. It only stores the auth token under TOKEN_KEY and forwards calls such as classes() to the API. The new SyncManager takes this repository as its records store, so it needs a way to read every kept SyncRecord and to append one. The records are few and simple, an id plus optional data. A JSON array in the same shared preferences, under its own key and serialized with Gson, avoids adding a table or DAO.

Edge cases: when nothing is stored, getString returns null. Gson then yields null, so the read must fall back to an empty list. Each save reads the current list, appends the new record at the end to keep the order, and writes the whole array back. I use commit rather than apply so that save can report whether the write succeeded. Tests should cover an empty read, ordering after several saves, and a null data field surviving the round trip.